On a material plan (StuffDeviceInPlan), a file attached through the plan's attachment grid (stuffDeviceInPlanLine) has no coverage for what happens afterwards. Nobody checks that it survives when the plan is reopened and saved the way its page saves it, with every grid posted. A remark typed into the file's row might also fail to be stored. We want a regression check for case 018.5 that confirms the file name stays and the remark is saved. A silent loss here would drop users' attachments without any warning.

The test class already has helpers that drive the real form flow. Among them are page, multipart, WebSupport.upload, value, row, and savedWithEveryGrid, which reopens a record and saves it with every named grid the way the page does, setting one field on one row. The easiest way to cover 018.5 is to reuse those rather than write a new save path. The steps: open the create page for StuffDeviceInPlan, open createDetail for stuffDeviceInPlanLine, and post a saveDetail that uploads a file in model.oprDetailValueObject.fileContent. Then save the plan with voucher W5R5-IP1 and look up its FOID. After that I resave it through savedWithEveryGrid, passing both grids (stuffDeviceInPlanDetail and stuffDeviceInPlanLine), and set "remark" on the line row found by FPARENT.

The assertion must pin down three things on the TSTUFFDEVICEINPLANLINE row. FFILENAME must still be the uploaded name, FREMARK must be the typed text, and FUPLOAD must be false. I'm expecting false for FUPLOAD from how I understand the flag after a save, but that needs confirming against the project before I rely on it. The file name and content use non-ASCII characters, so the upload is encoded as UTF-8. That also checks that the name survives the multipart round trip. Using one unique voucher number keeps the lookups unambiguous. No production code needs to change unless the test fails.